The bottom navigation tab test in ShellTabBarTest leaves its Compose activity alive when it finishes. A pending frame request from that composition can carry over into whichever test runs next and make it flaky. Each test should end with nothing left behind from this one.

Right now the test builds a ComponentActivity with Robolectric, calls setup(), takes the activity with get() and drops the controller. It sets content with BottomNavigation, finds the Chats tab and invokes its OnClick action. After that nothing tears the activity down. Invoking the click probably schedules recomposition or a frame callback on the main looper. Since the activity is never destroyed, that request can stay queued and run during the next test, which is a likely source of cross-test interference.

The fix is to keep the ActivityController instead of discarding it. After the click, I move the activity through pause(), stop() and destroy(), then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that anything still queued drains inside this test. I still need to check that shadowOf and Looper are imported. I'll do the teardown before the assertion on selected so it always runs. The click callback records the selection synchronously, so the assertion keeps the same meaning. I'll add a short comment explaining why the teardown exists.